The vote row's holder refers to Glide's request manager through an unclear name, l_2, and pulls ResourceUtils from the util package instead of compat. Other row holders are being moved to the readable Glide types and shared helpers. This one should match, so it is readable and compiles against the same APIs.

VoteViewHolder currently imports com.bumptech.glide.l_2 and takes it as the second argument of bind. It passes that argument straight to personView.setPerson. It also imports ResourceUtils from util. The row holders for persons, instances, uploads and moderation comments, plus the drafts adapter and the person selector, are all switching to Glide's RequestManager. The upload row holder is also switching to compat.ResourceUtils. If this holder keeps the old names, it is probably the odd one out, and its callers would hand it a type it no longer names.

The fix is a direct rename. I change the Glide import to RequestManager, the bind parameter type to RequestManager, and the ResourceUtils import to the compat package. The body of bind keeps working as is. PersonView.setPerson probably already takes RequestManager, but I still need to check that, along with the adapter that calls bind. Nothing here changes behaviour, so the real check is that everything compiles and the vote list still loads avatars.